The sales screen's composable no longer fits the code around it. The shift list section should now receive the shift dimension values, not the old shift list actions. Its content arrives as paging items that are already collected, not as a flow to collect here. The payment option picker has moved to the payments package. As a result the screen fails to build or to render its list. Separately, the centered tab rows use the default padding, which looks too loose. Both tab variants should use the smaller padding instead.

Today `SalesComposableLambda` does two separate things that are affected. In the tab header, both branches build a full-width row, the `selectedTab == 0` branch and the else branch. Each pads the row with `TitanDimen.DEFAULT` horizontal and vertical values, then centers its children. In case 1 of the lambda's switch, it takes `contentValue` as a `Flow` and calls `collectAsLazyPagingItems` on it. It casts `stateValue` to `ShiftListActions`, and then remembers a `PageRenderer` built from the paging items, the key and content-type selectors, the `PrinterJobDao2`, the actions object, the refresh callback and the click callback.

The need comes from collaborators that have moved. The related files show `PaymentOptionPicker` living under `payments`. That package also gains `PaymentOptionSelector` in place of the old `PaymentOptionsKt.paymentOptions`. So my import from `paymentoption` should point at `payments.PaymentOptionPicker`. The shift list's state slot now carries a `TorraTixShiftDimen` rather than `ShiftListActions`. I probably have to confirm in `PageRenderer` that its fifth constructor parameter now takes that type. The content slot changes too: whoever fills `contentData` now hands over a `LazyPagingItems` directly. If I kept calling `collectAsLazyPagingItems` on it, the cast to `Flow` would fail at runtime. Even if it somehow passed, collection would happen twice.

I considered keeping a fallback that accepts either a `Flow` or ready paging items and collects only in the first case. I'd rather not. The comment on this case already states a strict contract for each slot. A type check that quietly collects would hide a caller that still passes a flow, and it would add a composable call that runs only sometimes, which upsets the group structure. A plain cast keeps the contract explicit and fails loudly if a caller is wrong. I'll rewrite the comment so it says the case lists the paging items in `contentData` and that `viewModelState` is the `TorraTixShiftDimen`.

Some details need care. The remember logic for `PageRenderer` stays keyed the same way: `composer.changedInstance(pagingItems)`, `changed` on the printer jobs, the state object, `onRefresh`, `itemKey` and `contentType`, plus the event callback. Swapping the state object's type means `composer.changed(shiftDimen)` now decides whether the renderer is rebuilt. If `TorraTixShiftDimen` is a value-like object, equality governs that. I should check it has sensible equals, or the renderer may be rebuilt more often than intended. The paging items now come from outside, so their identity is stable only if the caller remembers them. `changedInstance` will rebuild the renderer whenever the caller hands over a new instance, which is the behavior I want.

For the padding, I'll change both branches to `TitanDimen.SMALL` so the two tab states look the same. Changing only one would make the header jump when the user switches tabs. Beyond this file, every producer of case 1's arguments must supply collected paging items and the dimension object. Other places that use the moved picker or the old shift actions type need a look as well. Some of those, like `ReturnDetailComposables`, are already moving to `payments.PaymentOptionPicker`.

A test should pin three things. First, case 1 hands the exact `LazyPagingItems` instance it receives to `PageRenderer` and does not try to collect it. Second, the renderer is recreated when the dimension object changes and reused when nothing changes. Third, both tab branches apply the small padding. A compile-level check that nothing still imports `paymentoption` or `ShiftListActions` would also help.